The eject test still mounts a plain FAT drive made with a random volume id and taps "Eject" on its card. With the reworked drive card, the test should cover the usual real case instead: a FAT drive whose write terms were accepted, mounted writable. Ejecting it from its card should release it, show it as safe to unplug, and drop it from the Files app.

Right now ejectedDriveIsSafeToUnplug builds the image with mkfs.vfat using only a label, so its volume id is random, then mounts it and taps "Eject" on the card. The drive card is being reworked. A Ready drive's card now shows its header and details, and any other drive's card shows a status chip, with "Eject" offered while the drive is ejectable. So I want the eject path to run on a drive that is Ready and writable, which is the state users normally eject from. For that, the drive's write terms have to be accepted before mounting. FatWriteTest already has acceptWriteTerms, so I'll import it rather than copy the logic.

Acceptance is tied to a drive key, and that key probably comes from the FAT volume id. A random id would make the key unpredictable. So I'll pass a fixed id to mkfs.vfat with -i E1EC7001 and accept terms for "fate1ec7001". I still need to check that this lowercase "fat"-plus-serial form matches how FatWriteTest keys its drives. The rest of the test stays the same: after the tap, the card must say the drive is safe to unplug, and the documents provider must no longer list it. I'll also update the header comment to describe the writable mount.